A full stock-take order (bizType 2) for a logic warehouse cannot be saved today unless it carries an item list. A full count covers the whole warehouse, so inserting one with just the warehouses and organization should succeed and store the order.

The insert endpoint for take-stock orders handles an order with an itemList of warehouse/SKU/account lines. It already refuses an unknown bizType such as 9 with "盘点类型有误". A full count of a warehouse has no list to send, though. The insert path probably assumes the list is present, either by validating it as required or by iterating it without a null check, so a bizType 2 request without one fails. Telling clients to send an empty or fabricated list would be the wrong fix. The insert should treat a missing list as normal for the full-count type and still write the header row. I still need to check whether anything later in the flow, such as detail generation or cancel, depends on the list.

The test stays in the existing insert scenario. After the first order, which has items, and the refused type 9, I post a bizType 2 order with physicsWarehouseCode, logicWarehouseCode and organizationId but no itemList. I then assert that in_inventory_take_stock_order holds two rows for that logic warehouse. The cancel checks that follow still target the first order's number, so they should behave as before.